The view-binding class for due-date rows resolves its three views through an opaque helper, `h.c_2.d`. Nobody reading it can tell what that call guarantees. It should use the standard ButterKnife binding utilities like the other binding classes, so the code is readable and the behavior is clear.

Right now `TicketDueDateAdapter$TicketDueDateViewHolder_ViewBinding` imports `h.c_2` and calls `c_2.d(source, id, description, type)` to fill `tvName`, `tvDate` and `selectedTick`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a "field 'x'" description and a class. So `d` is probably that lookup under an unclear name. Other binding classes in the project are moving from `c_2` and `b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and I want this one to match. That way one helper and one set of names serve every holder.

The change here is only the import and the method name. The ids 2131297189, 2131296661 and 2131297506 stay, and so do the descriptions and the target types. I don't switch to `R.id` constants, because this file uses literal ids and swapping them could hide a mismatch. This class sets no click listeners, so it needs no `DebouncingOnClickListener`. After the change I still need to check whether anything else uses `h.c_2`. A test should bind a row layout and confirm that all three fields are non-null and of the right type, and that a missing view fails with a message naming the field.